If the client is pointed at a wrong path, for example a /v2 base instead of /v1, connecting should not hang. The server answers 404 with no JSON error body, and that should come back as a NotFound inside a CompletionException from the constructor. Today this case is not handled, so a bad URL can stall startup with no clear error.

Constructing a QuavilorClient loads the schema right away, and the existing test only checks the happy path. When the server returns a 404 whose body is not a JSON error, the error path in the response handling probably fails to parse it. The future may then never complete, or it completes with a parse failure instead of the status error. I have to find out where the non-JSON error body goes wrong. I want the result to be a plain NotFound built from the status alone. EntityResponseListener is changing alongside, so it is a likely place to look, but I still need to trace the error path through it.

The test should pin down two things. First, new QuavilorClient on the /v2 URL throws a CompletionException. Second, its cause's class is exactly NotFound, not a subclass or a generic RestException. I check with assertSame on the class for that reason. I also put a timeout on the test, so that if the old behaviour comes back the test fails instead of hanging the whole suite.